In the master prediction flow, going back to the kill-number step and changing the choice should update the next step. If 8 is swapped for 9, then 8 must be pickable again on the place rows and 9 must be blocked. Stale state here leads to wrong bets.

The test already walks through the whole flow: a first step, then the kill digits 7 and 8, then the place rows in nums_layout, where each row's NumsView gets digits picked. It never goes back a step. The bug probably sits there. The enabled state of the place rows seems to be worked out once, the first time the page is entered. A later trip back with back_btn to change the kill digits does not reset it, so 8 can stay disabled and 9 can stay enabled. I want to look at how the page rebuilds or refreshes its rows when it is shown again, rather than only handling the first entry.

In the test, after the kill step I press back_btn and call pick(digits, 8, 9, 0). The intent is to drop 8 and add 9, so the kill set becomes 7 and 9. Then I go forward again. On the first place row, getNumberItem(8) should be enabled and getNumberItem(9) should not. Both checks matter, because a fix that only adds new blocks, or only clears old ones, would pass just one of them. This needs the assertFalse import. The rest of the flow, picking in every row and going on, stays as it is, so the later bet checks also run against the updated kill set.